In the payment type list, recycled cards show stale state. A payment type without an image can still show the image from whatever type last used that card. A type that has a maximum order value can have its "Valor máximo" line missing if the card was earlier hidden for a type without one. Each card should show only its own type's image and maximum-value line, however scrolling reuses views.

In the bind code of PaymentTypeAdapter, the image branch runs only when type.getImage() is non-null and not blank. It loads the image with Glide into paymentTypeImageView and sets it VISIBLE. There is no else branch, so a recycled holder keeps the previous bitmap and its visibility. The min-order line has the opposite problem. When getMaxOrderValue() is null, the line is set GONE, but the other branch only sets the text and never makes it VISIBLE again. Both bugs come from RecyclerView reusing views: every bind has to set every property it ever changes.

For the image, I'll add an else branch that calls Glide.with(appContext).clear(iv) and sets the view GONE. Only hiding it isn't enough, because a Glide request still in flight from an earlier bind could finish later and put a stale image into a reused view. Clearing cancels that request. For the text, I set minOrderText to VISIBLE at the top of the else branch, before setText. The odd compound null/<=0 condition stays as it is, since only the visibility handling is wrong here. I also update the comments so they describe the new behaviour. A test should bind a holder with an image type, rebind it with a no-image type, and check the image view is GONE. It should also bind a no-max type and then a max type, and check the text is VISIBLE with the expected value.